In the call-charge and fuel-card order lists, the boolean passed through the presenters is called `refresh`, and the comments talk about first and later pages. In practice it is true on the list's first load and false on a pull to refresh, and there is no paging. The name and comments should say what the flag really means, so nobody changes the wrong branch. Behaviour must stay exactly the same.

Today `loadCallChargeOrders(refresh, status)` calls `showLoading` only when the flag is true. It hands the same flag to `CallChargeOrderListCallback` and `CallChargeOrderErrorHandler`. When it is true, those show `hideStatus` for a non-empty result and `showError` on failure. The fragment's `loadData` passes true, and its `onDataLoaded(clean, …)` calls `finishRefresh` only when the flag is false. So true means the first load, and false is probably the pull-to-refresh path; I still need to check that call site. The request takes only `status`, so the "page" wording is simply wrong, and having one flag named `refresh` and `clean` makes it worse. I will only rename it, not invert its value, because inverting would flip every condition and call site with no change in behaviour to show for it.

The fuel-card `OrderListPresenter`, `OrderListConsumer` and `OrderListErrorConsumer` use the same pattern, so they get the same name and comment fixes. The fragment's parameter gets the same name too. A test should pin down the current behaviour. With true, loading is shown, `hideStatus` runs on a non-empty list and `showError` runs on failure. With false, only the toast, `finishRefresh` and the adapter update happen. An empty or null list shows the empty state in both cases and is still passed on to `onDataLoaded`.